The response handlers check for the success code by writing the literal 200000 again in every fragment. This scatters a magic number across the app and makes the success check easy to get wrong or to miss if it ever changes. Every handler should refer to one shared named value instead, with behaviour unchanged.

Right now the delete callback in DynamicHistoryFragment treats a reply as a successful delete only when bean, its state, and the handler are all non-null and getState().getCode() equals the bare literal 200000. Only then does it post a Runnable to the handler. The same literal sits in UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, SettingFragment, GameCollectFragment, MyCardFragment, LoginFragment, CollectionListFragment, CommonBadgeListFragment and probably more files. I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean, which I need to check holds 200000. I'd rather use one constant than give each fragment a private copy or a helper per bean type, because the checks differ in shape: some use == and some use !=, some add a handler check. Only the number should be shared.

The null guards, the handler check and the "no message on failure" path stay exactly as they are. Files that don't import Constant yet need the import. The comments that still say 200000 stay true as long as the constant keeps that value. Any test only needs to confirm that 200000 is still the success code and that other codes still leave the list unchanged.